In the express rule list view, reloading the rule set (rather than paging further) leaves the old entries in place, so stale rules from the previous data stay visible next to the new ones. A reload should show only the fresh items, while paging keeps accumulating.

Right now `cache` is an insertion-ordered LinkedHashSet that only ever grows. `refresh()` treats every call as "a page has arrived": it sets `loading` to false and hides the progress dialog. The list therefore accumulates across pages, which is what I want for paging. When the underlying item set is replaced by a reload, though, refresh runs again and the old entries are never dropped. I can probably tell the two cases apart by the `loading` flag. A page request sets it, presumably in the request path, so a refresh arriving while `loading` is false was not started by paging.

So at the top of `refresh()`, before `loading` is reset, I clear `cache` when `loading` is false. I'd rather not add a separate reload flag when the existing one already carries the information. The order matters: if the check came after the reset, every page arrival would clear the cache. One edge case still needs a look. If a reload lands while a page request is in flight, `loading` is true and the stale items survive. I'll also update the field's doc comment. A test should pin down that consecutive page refreshes accumulate and a refresh without a pending request empties the cache first.